The goat hint state shows the wrong text. It uses the census detail search hint instead of the census maximum hint that the sheep hint state already shows. Both species should show the same maximum hint in the census form, so users get consistent guidance.

Right now `goatHintState` in StringResourceKeys lazily loads `CensusStringLoader(1)`, which its doc comment marks as string:census_detail_search_hint. The entry just above it, `sheepHintState`, loads `CommonStringLoader(6)`, string:census_max_hint. The goat hint is the same kind of field as the sheep one, so it was probably wired to the wrong resource by mistake. That is why goat users see a search hint where a maximum hint belongs.

The smallest fix is to point `goatHintState` at the same `CommonStringLoader(6)` and update its doc comment to match. I'd rather not add a separate goat string: there is no goat-specific resource, and sharing the loader keeps the two hints in step. Other string keys elsewhere are being corrected in the same pass, so each doc comment should match the loader it sits above. I still need to check that `CensusStringLoader(1)` keeps any callers it really serves. A test should check that `goatHintState` and `sheepHintState` resolve to the census_max_hint resource.